The attachments converter does not compile against the standard Moshi library. It builds its Moshi instance and the list type through calls and imports with unclear names (d.o.a.Moshi, d.k.c.b0.p_2.F3), and it ignores the checked exception that parsing declares. I want it to use the public Moshi API, keep its method signatures and the parse/format round trip unchanged, and report malformed JSON clearly.

Right now parseAttachments and formatAttachments each construct Moshi with a constructor that takes a Moshi.Builder. They build the List-of-Attachments type through p_2.F3, whose name tells me nothing. The public API does these jobs with new Moshi.Builder().build() and Types.newParameterizedType, so I'll swap the imports to com.squareup.moshi and use those calls. I'll keep the same element type in both methods so formatted output still reads back. The other real problem is that JsonAdapter.fromJson(String) declares IOException, which Java makes me handle. I could add throws IOException to parseAttachments, but that changes the signature, and every caller would probably need a look. So I'll catch the exception and rethrow it as UncheckedIOException, which keeps the cause. toJson declares no checked exception, so formatAttachments needs only the construction fixes.

ProductsConverter has the same pattern, plus an ImgVarAdapter added to the builder, so it gets the same treatment with builder.build(). The Kotlin JsonAdapter classes also need their imports switched, with Util moving to com.squareup.moshi.internal. Tests should cover two things. First, that parseAttachments(formatAttachments(list)) returns an equal list, and the same for products. Second, that malformed JSON raises UncheckedIOException with an IOException as its cause.